The JS bridge for chat media has several reliability problems. Pausing or stopping a recording when nothing is recording can crash the page or leave it without a reply, when it should get an error back. Stopping after a pause reports a wrong, inflated duration. Network failures for uploads are reported to the page as success. A malformed request payload can throw past the parse step. The PCM-to-WAV copy leaks file handles. Downloads are not placed inside the download folder. All of these should be fixed so the web side can trust the results it gets.

The media entry point parses the JS payload inside a try block that only catches JSONException. Other exceptions raised while reading the fields are not caught there, so they would escape the bridge call. I'll widen that catch to Exception. The handling stays the same: log it, print the stack, and carry on with whatever defaults were already set. The Java counterpart of this class needs the same widening so the two stay consistent.

For MODE_RECORD_PAUSE, checkRecorderAuth is called with no guard. If there is no active recorder it probably throws a RuntimeException, and nothing answers the JS caller. I'll catch that around the check, log the message, and call back with code -1 and "no recording", then return early. That way recorderPause never runs against a missing recorder. I'm not changing checkRecorderAuth itself, because other modes depend on how it behaves now.

The stop path has the same problem further in. After the early-return branch, it goes straight to recorder!!.stop() even when no file was ever started. I'll check audioFilePath for null first and answer -1 "no recording" in that case. That matches the pause behaviour and avoids a crash on the forced unwrap. The Java class gets the same null check. Duration is also off when stopping from the paused state. The current code adds the time since recordStartTime in both RESUME and PAUSE. After a pause, that time is the length of the pause, not recording time. The pause path probably already added the elapsed segment to recordDurationTmp, so I'll only add the running segment when the status is RESUME. I should confirm in recorderPause that the pause really does the accumulation. If it doesn't, this change would undercount.

The two upload fail callbacks write "code" as 0, which is the same value the success path reports. The page can't tell the difference. I'll set them to -1 and keep the empty message.

In the PCM copy, the BufferedInputStream and BufferedOutputStream are locals inside the try. On an IOException they are never closed, and I'd want to check whether they are closed on the normal path as well. I'll move them out as nullable vars and close each one in a finally block, each in its own try so that a failed close on one still lets the other close. The early return of flag inside the catch still works, because finally runs before it.

On download success, the file is renamed straight onto the ".../download/" path. That treats the directory as the target file, so the rename either fails or the file doesn't end up inside the folder. I'll call mkdirs on the directory and rename to a child named after the downloaded file's name. renameTo's return value is still ignored, which is worth a later look.

Tests should cover these cases. Pause and stop without a recording should each give exactly one -1 "no recording" callback and no exception. Start, pause, wait, then stop should report a duration that leaves out the paused time. Start, pause, resume, stop should include both active segments. A simulated upload failure should report -1. A forced IOException during the copy should leave no open streams. A download should land inside the download directory under its own name.